Audio playback in the word-entry list misbehaves in several ways. Tapping play on an entry without audio still moves the "current" row and resets the playing row's controls, so the UI drifts away from what is actually playing. Dragging the seek bar on a row that isn't playing seeks the audio of another row. Tapping play again while audio is still loading can crash, and lyrics containing any line shorter than 10 characters crash parsing. Playback and lyric display should stay consistent and stop crashing in these cases.

The play-button handlers for both the mode2 controls and the main controls run the same flow. After the network check, they set `pt = position` and, when `currentPosition != position`, reset the recorded row's play/pause icons, seek bar and time labels. Only after that do they check whether the entry has an audio URL. So tapping an entry with no audio still moves `pt` and makes the recorded row look idle. But `startPlayClick` never runs, and `currentPosition` and the current-row references keep pointing at the old row. Whatever that row was playing is now shown as stopped, and `pt` disagrees with `currentPosition`. I'll move the `pt` assignment and the reset of the previous row inside the audio branch, just before `startPlayClick`. The existing ordering note still holds: the current-row references and `currentPosition` are updated after `startPlayClick`, because that call compares against the previous position.

The seek bar listeners only check `mediaPlayer != null` before using it. There is one shared player, so dragging any row's seek bar reads the duration and current position of whatever is loaded. On release, it calls `seekTo` and writes that row's time label from the shared player, even when the row isn't the one playing. Adding `currentPosition == position` to the guards in `onProgressChanged` and `onStopTrackingTouch`, for both the mode2 and main bars, ties the seek bar to its own row. A non-current row's bar then just moves visually. I'm leaving `isSeekbarChaning` handling alone; it still gets cleared on stop.

The repeat-tap crash comes from the method that loads the URL. Its comment assumes the player is either null or freshly released by `startPlayClick` or `onCompletion`. But a second tap on the same row while the player is still preparing can reach it with a non-idle player. `setDataSource` only works in the idle state, so it throws. The simplest fix that keeps the existing object is to call `reset()` when the player already exists, which puts it back to idle. I could instead release and recreate it, but reset is cheaper and covers the freshly released case too. Preventing repeat taps in the click handler would need extra state tracking "preparing", which the code doesn't have. I'll also update the comment to name the repeat-tap case.

Lyric parsing takes `substring(0, 10)` of each line as the time. A blank line, which a double newline can produce, or any short line, throws `StringIndexOutOfBoundsException`. Clamping the end to `Math.min(10, line.length())` keeps the full line as the time when it's shorter. The rest of the parsing already tolerates this: with no "]", `indexOf` returns -1, so the lyric part becomes the whole line. The doc comment should say that short lines are accepted instead of warning that they throw.

Tests should cover several cases. Tapping play on an entry without audio should leave `pt`, `currentPosition` and the playing row's controls unchanged. Dragging a non-current row's seek bar should not change the player's position or that row's time label. A double tap on play before preparation finishes should not throw. Lyric text with empty lines and lines under 10 characters should parse, and "[00:01.000][C]Hello [G]world" should still give "Hello world".

Nothing outside this class needs to change. The other call sites of the load method should still be checked to confirm that resetting a live player there doesn't cut off audio that should keep playing.